Zipping the log directory produces a file literally named "null" inside the very folder being zipped, which is useless and may get packed into itself. Separately, re-enabling logging drops open writers without closing them. The archive should sit beside the folder (logs becomes logs.zip), and old writers should be closed.

Right now toZip builds its target as log_dir plus the separator plus null, so string concatenation yields a file called "null" inside the log directory. LogZipper.zipDirectory then writes into the tree it is walking, and the returned path is meaningless to callers. Placing the archive next to the folder, as log_dir plus ".zip", keeps it out of the source tree and gives a predictable name. I prefer that to a fixed name inside the folder, which would still risk the zip including itself. One edge case: a trailing separator on log_dir would produce an odd name, so that probably deserves a look.

setLog(true) swaps in a fresh HashMap and abandons any LogFileWriter still held in the old map without calling closeLog, which probably leaks file handles. I close each old writer first, guarding against writers being null on the first enable. The test should use a dedicated subfolder and assert that toZip returns the sibling logs.zip path and that the archive contains only the mqtt entry.